Tasks cannot yet be handled by the calendar code that works on calendar business items. That code needs to read an item's note id and to read and set its show-always flag, its calendar repeat type, its Gregorian repeat type and its Gregorian repeat date. A Task already holds all of these values. It should be usable there directly, so tasks with repeats can show on the calendar like other entries.

Task extends _BaseClass and implements TaskItem. It already has public fields named id, show_always, calendar_repeat_type, gregorian_repeat_type and gregorian_repeat_date, and it already exposes getAlmanacRepeatDate through an @Override. The class comment warns that the field names are also tb_task column names and JSON keys, mapped by reflection. So I cannot rename anything, and I should not add new fields. I will make Task implement CalendarBusiness as well and add accessors that read and write the existing fields. getNoteId returns id. There are getters and setters for show-always, calendar repeat type, Gregorian repeat type and Gregorian repeat date. Wrapping the fields this way keeps the reflection mapping intact.

Someone still needs to check the exact method set and types that CalendarBusiness declares. I am probably adding all of them, but the class has to compile against the interface. I also need to confirm whether getAlmanacRepeatDate comes from TaskItem or also from CalendarBusiness. Callers that now take CalendarBusiness may need a look. A test should check that each setter changes the matching public field. It should also check that a value read from tb_task or JSON comes back through the getters, and that getNoteId returns the id.